The RecyclerView adapters live in a package named `rvplugers`, and each class carries a "Plugers" suffix, for example `ReportListPlugers`, `ReportCardPlugers`, `ReportTermPlugers`, `ChildAttendPlugers` and `BellPlugers`. These names are unclear, and nobody reading the activities can tell that the classes are ordinary adapters. I want the adapter package and class names to follow the usual Android adapter naming. Fields, and comments that mention these classes, should read the same way. Behaviour should not change: every screen should still show the same lists with the same data.

In ReportCardActivity, the picked student's report list is built from `ReportListPlugers`. Its constructor takes the rows, the context, and the student, class, section and school ids, and the result is set on `mRV`. The activity also declares a `ReportCardPlugers mAdapter` field, and the class Javadoc names `ReportListPlugers`. The "Plugers" naming is the whole problem. It is unclear what it means, and it hides that these are plain `RecyclerView.Adapter` subclasses. So this is purely a rename, moving the classes into an `adapters` package with an "Adapter" suffix.

I prefer to do the rename consistently across the whole codebase rather than add aliases or leave some classes behind. Java has no type aliases, and a half-renamed package would be more confusing than the current one. So I rename each adapter class and its nested holder generic, for example `ReportListAdapter.ReportsHolder`, and move the files to the new package. Then I update every import and call site: ReportCardListActivity, ChildAttendanceActivity, NoticeBoardActivity, BellActivity, and the nested `MarkListPlugers` used inside `ReportListAdapter`. Field names like `reportListPlugers` become `reportListAdapter`. In the sibling activities, the misleading `reportListPlugers` and `galleryPlugers` fields should match their real types. I also fix Javadoc and inline comments that name the old classes. Any other files still importing `com.ixnetor.rvplugers` need a search, probably including layout or manifest references, though adapters rarely appear there.

Constructor signatures and argument order stay the same, so nothing about behaviour should change. The real check is that the project compiles with no leftover references to the old package, and that each list screen still fills its rows as before. Existing UI tests, if any, only need their imports updated.